The abnormal-event check reads its settings from the remote config object, and that object's fields are being renamed to collectErrorLog and period. The check has to keep compiling against the new names and behave exactly as before. A disabled collection switch means nothing is abnormal; otherwise a day gap strictly above the period is abnormal.

Today IsAbnormalEventUseCase pulls abnormalEventInfoConfig from MobileRemoteConfig. If isCollectErrorLog is false it returns false. Otherwise it computes the day gap between eventStart and eventEnd with JodaDateTime.daysBetween and returns whether that gap is strictly greater than periodDays. The config type is probably being reshaped elsewhere so that its fields are named collectErrorLog and period, which breaks these references. I only switch the field accesses and update the comment that mentions periodDays, leaving the comparison and the early return untouched. Keeping a compatibility getter on the config instead would just keep the old names alive.

I still need to look for other users of the old field names, and at whatever parses the remote config JSON, so the keys still map. Tests should pin down three cases: the flag off returns false even for a large gap, a gap equal to period is not abnormal, and a gap of period plus one is abnormal.